The Kotlin view code in AdapterMyWay's ViewHolder looks up each view with the untyped findViewById<View> form and then casts the result with "as LinearLayout" or "as ImageView" or "as TextView". This is noisy and out of step with the cleanup going on in the fragments and adapters around it. Each lookup should read as a plain typed findViewById. Behaviour should not change, and the code should get easier to read and maintain.

Right now each property in AdapterMyWay.ViewHolder (itemLinearLayout, clearImageView, labelTextView, addressTextView1, addressTextView2, sendTimeTextView, stateTextView) already declares its type. Even so, each initializer calls findViewById<View> and then casts with "as". The type parameter on findViewById is generic, so the declared property type is enough for Kotlin to infer it. I'll drop both the explicit <View> and the cast.

This way is better than just removing the <View> and keeping the cast. That would leave the same redundancy. It is also better than switching to the synthetic imports some activities use, which would change how the holder binds. The same pattern applies in FragmentExpressage and FragmentConsult, where the assignments to declared fields lose their casts. I'll apply it in any other adapter I find that still uses the cast form.

One edge case: a missing or wrongly typed id now fails differently. Before, the cast was explicit. Now the mismatch surfaces where the value is assigned to the non-null property. Either way the holder cannot be built, so nothing real changes. A useful test would inflate the item layout, build a ViewHolder and check that all seven views resolve to the declared types without throwing.